In LabelSaleKingFragment the scroll-driven title fade still points at the old binding property titleLayout. The layout's generated binding no longer exposes that name, so the fragment no longer compiles. The title bar needs to fade in with the list scroll again.

The scroll listener tracks rvScrollY and sets alpha on two views. At 0 both are transparent. Between 1 and HEIGHT both get rvScrollY / HEIGHT. Beyond that both are fully opaque. fitView still resolves, but titleLayout does not. The same rename is happening across these fragments: titleBar.recyclerView becomes topList, tvTitle becomes titleText, vp becomes viewPager. So the title container in this fragment's layout is probably now bound as rootLayout. I want to check the XML to confirm it is the same title container and not a parent that would also fade content.

I keep the three-branch logic and the fitView handling unchanged. I only repoint each titleLayout reference to rootLayout, so both views still share one alpha curve. There is no new behavior to design. The compile itself is the main check. A test should scroll the list and assert that the title container's alpha is 0 at the top, 0.5 halfway to HEIGHT, and 1 past it.